When a logged-in member who has no students opens the buy-now screen, the order page fails to load. It should show "请选择上课的学生" in place of a student and the normal price. Submitting should be refused with a "请选择上课学生！" toast, and the member should be able to add a student from the chooser. This matters because new members cannot buy anything without it.

In BuyNowActivity the order response is parsed by calling contentResultJS.getJSONObject("defaultReceiver") unconditionally, and only then checking whether its string form is empty. When the member has no students, the server probably sends defaultReceiver as an empty string rather than an object. The getJSONObject call then throws before the check is ever reached, so the screen never fills in. I'll read the field with getString first and call getJSONObject only when it is non-empty. That puts the guard before the conversion instead of after it, and it is the smallest change that matches what the existing check was meant to do.

The test in BuyTest builds that state through the UI. It opens buy("1"), goes to ChooseStuActivity, and deletes each of the two existing students through AddOrEditStuActivity. The list shrinks from 2 to 0 rows, and each pass leaves the chooser and returns to buy. A fresh buy("1") should then show the placeholder label and "￥3600.00". Submitting should raise the toast without the activity finishing. The chooser should list 0 rows, and adding "张小刚" with "13800000002" should complete through the existing save helper.